The analytics session classes, such as the session-end scheduler, are public, so they leak into the SDK's API surface even though they are internal plumbing. They should be hidden from library consumers. Their duration helpers should read idiomatically, with the behaviour left unchanged.

SessionEndScheduler is a public Consumer<T> that ignores the emitted value and, on each emission, schedules SessionEndDetectorWork through analytics.taskScheduler. The initial delay is the remote config value "session_end_threshold", which defaults to -1. If that value is zero or more it is wrapped with millis(it); otherwise the delay falls back to seconds(8L). Nothing outside the module should build this class, so I am marking it internal, as I am doing for ActivityPauseAction. I also need to check that no other module or public signature refers to either class, because otherwise the compiler will reject the lower visibility.

The utils imports now offer extension-style duration helpers, so I will write it.millis() and 8L.seconds() in place of the wrapper calls. I keep the takeIf { it >= 0 } check so that a threshold of exactly zero still becomes zero milliseconds, and only negative or missing values give eight seconds. The imports for millis and seconds probably need to point at the extensions now, and that is worth confirming. A test should check three cases: a missing key schedules with an 8-second delay, a zero value schedules with 0 ms, and a positive value maps to that many milliseconds.